The launch test can break depending on which tests ran before it. Stored preferences, such as whether the privacy terms were accepted, carry over from earlier tests in the same run. The launch test should always begin as a fresh install, whatever order the tests run in.

PrefsHelper is a singleton: it keeps the first context it receives for the life of the process. Robolectric keeps static fields from one test to the next but gives each test a new application. So once another test, such as a privacy-activity test, has touched PrefsHelper, the launch test's reads and writes go through an old test's application and its preferences. The test that checks a new user agreeing and the game starting would then see state it never set. This gets worse as more tests use PrefsHelper.

I'm adding a small helper in the PrefsHelper package that uses reflection to clear the private static "instance" field. I call it at the start of newUserAgreesAndTheGameStarts so the next getInstance binds to this test's application. The privacy-activity tests call the same helper in their @Before method. Reflection keeps PrefsHelper itself unchanged for production use, which seems better than adding a reset method to it. The risk is that the helper depends on the field being named "instance". If that name changes, the reset throws at once instead of quietly skipping the reset. The test should still pass with the privacy tests run before it.